The UserRepository class has some leftover formatting and naming noise that makes it harder to read and review. Two parameter declarations split a generic list type awkwardly across two lines. Several signatures spell out the fully qualified java.util.ArrayList where every other place in Kotlin code just says ArrayList. I want these declarations cleaned up so they read consistently with the rest of the class. Nothing about behaviour, types or callers should change. This is purely a readability cleanup so future diffs of this class are easier to follow.

Right now addAllAvailableChannel and addAllAvailableMovies declare their first parameter with the generic argument pushed onto a separate, oddly indented line: List< on one line, then LiveStreamsCallback> or VodStreamsCallback> on the next. It compiles, but it reads like a broken line. In addSortingCategories and in the return types of getAllLiveCategoriesFromMainTable, getAllMovieCategoriesHavingParentIdZeroForParental, getAllSeriesCategoriesFromMainTable and getLastAddedSeriesOneStreamAPI, the type is written as java.util.ArrayList. Kotlin's ArrayList is a typealias for java.util.ArrayList on the JVM, so the qualified name adds nothing and is inconsistent with the plain generic types elsewhere in the class.

The fix is to join each split generic onto one line and use the short ArrayList name. Because the alias resolves to exactly the same class, the method signatures are unchanged at the bytecode level. Callers and the repo methods these functions delegate to keep working as before. One thing I have to confirm is that the file imports nothing else named ArrayList that would shadow the Kotlin alias. If it did, the short name would point to a different type. I'll check the import block before relying on that. I am not adding an explicit import of java.util.ArrayList. The default Kotlin import already covers it, and keeping imports minimal matches the intent.

I am deliberately leaving the bodies alone: the withContext(Dispatchers.IO) wrappers, the return@withContext labels, and the KDoc on addSortingCategories that says the list is passed through without a null or empty check. Rewriting those would turn a formatting pass into a behavioural one, and that isn't what's asked. Other files aren't touched, so no caller needs updating.

There's no new behaviour to test. The check is that the module still compiles and the existing tests that exercise these repository methods still pass. Those tests should keep asserting that each ArrayList-returning suspend function returns the same contents the underlying repo provides, so the type spelling change is confirmed to be purely cosmetic.